ChatStart and SdkStart each carry their own private copy of the same helper, which walks a view tree and prints the visible text of every TextView it finds. The two copies can drift apart. Keep a single implementation and have the chat screen dump use it, with output that stays the same.

ChatStart has a private static print(View) that returns early when the view is not VISIBLE. Otherwise it prints any non-empty TextView text with a two-space indent and recurses into the children of a ViewGroup. It is only used to dump the chat screen before the bitmap is taken. SdkStart already has an identical private print with the same visibility check. The duplication exists only because SdkStart's copy is private.

I'd rather not move the helper into a new utility class for one small method. Instead I'll widen SdkStart.print to package-private, delete ChatStart's copy, and call SdkStart.print(root). Package-private access works only if both classes share a package. That is probably the case, but I'll confirm it before relying on it. Once ChatStart's copy is gone, the TextView and ViewGroup imports may become unused. The remaining shows helpers probably still use them, so I'll check that too. A test should confirm that the "Chat screen:" dump still lists the same visible texts, in the same order and with the same indentation.